The certificate tree's selection handler crashes when nothing is selected, because it reads the level of a null node. Separately, when signature verification ends in the "passed but does not match the original" state, the user gets no message at all. Both should behave sensibly: no crash, and a clear failure notice.

The tree handler takes the result of getLastSelectedPathComponent() and immediately calls node.getLevel() == 1 to decide whether the node is a keystore alias entry. When the selection is cleared, or the event fires with nothing selected, that component is null, and the call throws a NullPointerException. I only need to guard the existing condition with node != null. Returning early at the top would also work, but extending the one condition is smaller and leaves any code after that block running as it does now. I'll also update the comment to note the null case.

In the verification path, the branch that shows the TSA timestamp success dialog has no else. So when the earlier check passes but the content doesn't match, the method is silent. I'll add an else that shows a failure dialog saying verification passed but doesn't match the original. A test should select and then clear the tree without an exception, and feed mismatched content to confirm the failure dialog appears.